LocType2 still gets its archive loaders from AppletLauncher.loadArchive, passing a different unexplained integer at each call site. The project is moving this loading elsewhere and retiring that entry point, so the class needs to use the current loader. Otherwise it drifts from the rest of the code or stops compiling.

In LocType2, four places fetch an ArchiveLoader for this.objectId: three model-building paths that fall back to copying the source model when the loader is null, and loadObject, which fetches it only when hasSprite holds. Each calls AppletLauncher.loadArchive with its own large constant, and nothing in this class reads those constants. I'll switch all four to Progress.loadArchive(objectId, (byte) 0). I'm assuming the Progress version takes a byte that is likewise unused, which I still need to confirm in its definition. The other option is to keep a thin forwarding method on AppletLauncher, but that leaves two entry points and keeps the odd per-site numbers alive.

The null handling stays as it is. The first two paths return source.copy(true), and the third returns source.copyShaded(true). I need to check that Progress.loadArchive returns null for a missing archive exactly as the old method did, and that no other callers of the old method remain. A test should assert that an object id with no archive still yields a plain copy or a shaded copy of the source model, and that a present id returns the same loader as before.